If a post submission returns no HTTP response code, the composer stays stuck in its "sending" state and silently ignores every later submit. The user has to leave the screen to post again. A failed request with no code should release the composer so the user can retry, without showing anything misleading.

Right now the background runnable calls createRequest().waitAndGetResult() and reads the HTTP code through getHttpResponseCode. When that returns null, it exits early. That means handleSendResponse never runs on the UI thread. Since handleSendResponse is what clears the sending flag, sending stays true and later submits are dropped. I could reset the flag right at the early return, but that would split the cleanup across two places and touch the flag off the UI thread. A better approach is to always go through handleSendResponse with a sentinel code of -1. The comment I'll write says -1 should show nothing and clear sending, so I still need to check that handleSendResponse falls through for -1 without displaying an error or success.

The response body may also be null or empty in this case, so handleSendResponse has to tolerate that. I'll copy the value into a final local so the anonymous Runnable can capture it. A test should simulate a result with no HTTP code and assert two things: sending ends up false, so a second submit actually sends, and no message or dialog appears.